Callers of the monitor view model's mute, talk-start and talk-stop operations have to spell out every argument, even when they want the usual behaviour: saving the mute choice, opening talk automatically once permission is granted, and no stop callback. The signatures should carry those usual values so the common calls stay short and consistent across the code.

In `MonitorViewVM`, `mute(mute, deviceId, saveMuteType)` always needs `saveMuteType`. When it is true, the method stores the voice-on state as the inverse of mute. `startTalkWithPermission(successAutoOpen)` only forwards its flag to `_startTalkWithPermission`, and it does nothing if no handler is set. `stopTalk(deviceId, stopSuccess)` takes a nullable callback, but callers must still pass it explicitly, and it returns early when not talking without calling it. I'll add Kotlin default arguments: `saveMuteType = true`, `successAutoOpen = true`, `stopSuccess = null`. Existing callers keep compiling unchanged, and nothing inside the methods changes. I prefer defaults to extra overloads because they keep one implementation per method and match how callers already use these.

Other call sites are being adjusted alongside this, for example named arguments that now read `callBack` and `ip`, and a positional `false` for `getWaterOverlayPath`. I still need to check that Java callers are fine, since defaults aren't visible to them without `@JvmOverloads`. A test should confirm that `mute(true, id)` still saves the voice-on state, and that `stopTalk(id)` with no callback behaves like passing null.